In the live feed screen, the rule for whether a photo's width and height can be used to size it is copied in three places in the list adapter: once for the user's own items and twice more where photos are scaled to the screen width. The copies are long and identical, so any fix to one can easily miss the others and make the rows disagree. I want one shared rule that every row type uses, with exactly the same results as today: positive width and height are used for sizing, and anything else leaves the photo at its own size.

Today the adapter decides three times whether a live feed item's photo dimensions are usable. Each time it turns `getPhoto_width()` and `getPhoto_height()` into strings with `String.valueOf` and matches both against `\d*[1-9]\d*`. In the branch that inflates `livefeed_item_perso`, the test is combined with `item.getPhoto() != null` to set `photo_visible` and the top margin. In the two later branches, it guards the code that calls `Integer.parseInt` on both values, multiplies them by `scale_java` and rescales the height against `screen_width` minus the side margin. The three copies are the same character for character. Nothing is broken yet, but the rule is easy to change in one place and forget in the others.

I'll move the check into a private static method, `tailleUtilisable(LivefeedItem item)`. It uses no activity or adapter state, so making it static is natural, and the adapter can still call it. It keeps exactly the same two regex matches joined with `&&`. I'm not switching to parsing the numbers and comparing with zero. That would change which inputs pass, and the sizing code right after still calls `Integer.parseInt` with its own assumptions. I want this to be only a refactor. I'll add a short French comment above the method, matching the surrounding comments, saying a photo is sized only when both dimensions are positive numbers.

The `getPhoto() != null` test stays at the first call site. It concerns whether a photo exists at all, not whether its size is usable. The other two sites don't check it next to the size test, so adding it to the helper would change their behaviour.

The regex decides the edge cases, and keeping it means they don't move. A null dimension becomes the string "null" and fails. "0", "000", empty strings, negative values and anything with non-digit characters fail. Values with leading zeros such as "007" pass, because the pattern only needs one non-zero digit somewhere in the string. While in the file I'll also fold the empty `catch(Exception e){}` onto the `finally` line. That is purely layout: the exception is still swallowed, and `connection.disconnect()` still runs when `connection` isn't null.

A test should check the helper directly. It should return true for ordinary positive values and for leading-zero values, and false when either dimension is null, empty, "0", negative or non-numeric. A second check should confirm that the photo visibility and the computed width and height for each row type come out the same as before for a mix of items.